The notification switch in settings drives a controller named LockScreenController, but that controller does not manage a lock screen. It manages a scan notice. The name misleads anyone reading the settings code. The settings listener should refer to the controller by a name that matches what it does, and behaviour should stay exactly as it is.

Right now NotificationSwitchListener.onCheckedChanged first writes the new state to AppPrefs under "switch_notification". Then it calls enable or disable on the LockScreenController singleton, passing the activity's application context instead of the activity. The name is the only problem: it suggests lock screen handling, and that is not what the controller is for. I am renaming the class to ScanNoticeController across the project rather than adding a wrapper or alias. Keeping two names for one singleton would just spread the confusion.

In this listener that means updating the import, both call sites and the Javadoc wording. The getInstance, enable and disable signatures stay the same. So do the preference key, the order of the write and the toggle, and the use of the application context. The class file itself and any other callers probably need the same rename, and I still need to check them, including any manifest or reflection references. A test should pin down that toggling the switch on calls enable and toggling it off calls disable, each with the application context, after the preference is stored.